The About and What's New dialogs have no screenshot coverage, and nothing checks that their text stays readable against the dialog theme's background. The test helper can only capture an activity's window. Tests should capture dialog windows too, save the images, and get back the texts shown.

Today `Device.screenshot(Activity, String)` takes the activity's window, gets its decor view, draws it into an ARGB_8888 bitmap and writes the PNG under the screenshot directory. It returns the texts shown. A dialog has its own window, so the activity's decor never includes the dialog. The only way in is through the activity, so a test that opens a dialog cannot photograph it.

Everything after fetching the decor view depends only on the window, not the activity. So I'll add an overload that takes an `android.view.Window`, move the body there, and have the Activity version delegate with `activity.getWindow()`. Existing callers stay unchanged. Taking a Window instead of a `Dialog` keeps it general. A dialog's decor can have zero size until layout has run, so the import test should idle the main looper before capturing. That test will also compare the text colour's luminance with the theme's `colorBackground`. It should also confirm the about text, including "Email me at support@", comes back from the capture.